Test classes each reset the app's ReportManager singleton by reflection in their own setUp, so tests that forget this step inherit report records and their database from an earlier test's app. Every test that starts a server should begin with fresh report state, the way it already begins with fresh settings.

Right now AppDriver.startServer clears the UserConfig singleton so each test starts as a fresh install. ReportManager is also a singleton that holds onto the database of the app it was created in, but nothing central resets it. Instead, CloudTabTest and PlayerCase each copy the same reflection block: get the private "instance" field and the private no-arg constructor, make both accessible, and store a new instance. Any other test class that skips this probably works against stale report state. I also want to check whether other tests carry the same block.

I'll move the reset into startServer next to the UserConfig reset. There, ReflectiveOperationException is already wrapped in IllegalStateException. I'll build a new instance rather than null it out, as the existing tests do, because ReportManager may not create itself lazily the way UserConfig might. After that, the copies in CloudTabTest and PlayerCase and their now-unused imports go away. One thing to watch: in PlayerCase the reset now runs inside startServer, before CloudplayApplication.instance is read. A test should confirm that report records from one test don't show up in the next.